Several names in the text editor are misleading. The field that holds the text shadow's radius is called positionX. The listener for the gradient color picker is named as if it were for the frame color. A local list in the font loader shadows a field with the same name. Rename these so the names say what they mean and maintainers stop misreading them. Behavior must not change.

In TextActivity, positionX is declared one line above shadowOffset and two above positionY, but it is really the shadow radius. ShadowRadiusSliderListener writes it, and every setShadowLayer call passes it as the first argument. A comment in TextShadowColorListener even has to explain that "positionX is the shadow radius". showGradientColorPicker hands ColorPickerDialog a FrameColorListener, which reads like a wiring mistake even if it is not one. loadFonts declares a local ArrayList fonts that shadows this.fonts, and only a comment explains which list reaches the adapter. I rename the field to shadowRadius and the listener class to GradientColorListener. I also rename the local list to fontNames, so the comment can go and this.fonts stays unambiguous.

Before settling on shadowRadius I check that positionY is not paired with positionX somewhere else. The radius/offset slider and color listeners all have to switch to shadowRadius. Any other references to positionX or to FrameColorListener across the project still need a look, or the build breaks. Each rename keeps the argument order in setShadowLayer unchanged, so the shadow looks the same. A quick test is that shadow radius, offset and color still apply together, that fonts still populate the list, and that picking a gradient color still reaches the activity.